Our click-forwarding listeners, such as the avatar listener in the search list adapter, extend an unclear base class `h4.b_2` and override a cryptic method `a(View)`. Readers can't tell what the base does. These listeners should be built on the standard ButterKnife debouncing click listener, so the click handling is recognizable and consistent with the view bindings.

AvatarClickListener currently extends `b_2` from `h4` and overrides `a(View)` to call `viewHolder.imgAvatar(view)`. The name `b_2` says nothing about its contract. Since the override is named `a`, it is probably the hook invoked from `onClick`, possibly with debouncing. The newly written view bindings for ShopActivity and SplashActivity already use `butterknife.internal.DebouncingOnClickListener` and override `doClick`. So I'll switch this listener to that base too and rename the override to `doClick`, rather than keeping `h4.b_2` alongside it.

The same change has already been made to the other `b_2` subclasses: the profile avatar, next button, row, radio, filter, install and reaction listeners. Any remaining references to `h4.b_2` still need a look, so nothing keeps depending on it. The forwarding target stays `imgAvatar(view)`. A test should check that one tap on the avatar reaches `imgAvatar` exactly once, and that rapid repeated taps are debounced as DebouncingOnClickListener defines.